The aggregator classes still take their two- and three-argument callbacks as the project's own callback interfaces. Kotlin lambdas and other code that already hold standard Kotlin function types cannot be passed in without wrapping. Neighbouring code (the filter pager controller and the subscriber contract overrides) is moving to the standard Kotlin `Function2`/`Function3` types. If the aggregators are left behind, callers end up juggling two incompatible families of callback types.

The builder's `create`, the three aggregator constructors and their getters should accept and return the standard Kotlin function types. All default behaviour should stay exactly as it is today.

Today `AggregatorBuilder.create` takes a `TwoArgFunction` key function and a `ThreeArgFunction` merge. `create$default` swaps in `RequireNonNullKey` when bit 0 of `i` is set and `SecondValueMerge` when bit 1 is set. The same bit scheme drives the synthetic constructors:
- `BatchMergeAggregator` defaults to `EmptyBatchFunction` and `FirstValueMerge`.
- `KeyMergeAggregator` defaults to `RequireNonNullKey` and the three-argument `SecondValueMerge`.
- `PredicateMergeAggregator` defaults to `AlwaysTruePredicate` and a two-argument `SecondValueMerge` that returns `v1`.

Each class stores its callbacks in wildcard-typed fields and exposes them through getters that cast to the raw interface. The default lambdas extend `Lambda` and implement the custom interfaces.

The need comes from the surrounding code rather than from a bug in the aggregation logic. `FilterPagerController` and the `selectOne`/`selectThree`/`selectFour` overrides in `FriendsFragment` and `ChatProfileAssem` are switching to `Function2` through `Function5` and `Function0`. Anything that builds an aggregator from those same callbacks would otherwise need an adapter.

I could instead keep `TwoArgFunction`/`ThreeArgFunction` and bridge them to the Kotlin types, for example by making them extend `Function2`/`Function3`, or by adding wrapper lambdas at the boundary. That keeps two parallel hierarchies alive, adds casts and allocations, and leaves every reader guessing which one a given signature wants. A straight type substitution keeps the generic signatures identical in shape, down to the `? super`/`? extends` variance, so call sites that pass lambdas should keep compiling.

`OneArgFunction` stays as it is. `BatchMergeAggregator.batch` still uses it, and the other files in this round also keep their `OneArgFunction` parameters. Only the multi-argument callbacks move now.

The edge cases are mostly about types, not behaviour:
- The default lambdas override `invoke`. Under `Function2`/`Function3` the erased signature is the all-`Object` `invoke`, so I need to confirm each `@Override` still matches and that `RequireNonNullKey` still throws `RuntimeException` for a null `k`.
- The raw types in `create$default` and in the synthetic constructors need the same substitution, or the ternaries that pick the defaults will not type-check.
- The unchecked getter casts become casts to raw `Function2`/`Function3`, which is as unchecked as before.
- `PredicateMergeAggregator` keeps `Boolean` as the predicate's exact return type.
- The two classes named `SecondValueMerge` differ: the three-argument one returns `v`, the two-argument one returns `v1`. Only their interface changes, not which value they return.

Beyond this file, every caller of `getKey`, `getMerge` or `getPredicate` that stores the result in a `TwoArgFunction` or `ThreeArgFunction` variable has to change. So does any code that implements those interfaces to feed an aggregator. I still need to search the project for those uses. Whether the old callback interfaces can be deleted afterwards depends on the remaining references, which also still needs a look.

Tests should pin down that the defaults behave as before:
- The no-arg constructors pick both defaults.
- `create$default` with `i = 2` keeps the supplied key but defaults the merge.
- A null key throws `RuntimeException` and a non-null key is returned as-is.
- The three-argument merge returns `v` and the predicate aggregator's merge returns `v1`.
- `AlwaysTruePredicate` answers true.

A further test should pass plain Kotlin lambdas straight into `create` and the constructors, confirming the getters hand back the same instances.